DialogUtil's two helpers, showErrorDialog and showCureUndoneDialog, still pass the old named arguments (ic, content, confirm, cancel, confirmBg, confirmClick, cancelClick) to CommonDialogUtil.buildDialog. The shared dialog API now uses a different, unified set of parameter names, so these calls no longer match it and the module probably does not compile. Both dialogs should keep exactly their current icon, text, buttons, button background, click behaviour, cancelability and full-screen option under the new API.

Both helpers in DialogUtil call CommonDialogUtil.buildDialog with named arguments from the old vocabulary: ic for the image, content for the message, confirm and cancel for the button labels, confirmBg for the confirm button background, and confirmClick and cancelClick for the handlers. Other callers, such as SnHelper and SpasticCureActivity, are being moved to one consistent naming: tipsImg, tips, positiveBtnText, negativeBtnText, positiveRes, positiveListener and negativeListener. So the old names here will probably not resolve. The fix is to rename each argument one for one, not to restructure the calls or add wrappers. The values and lambdas stay as they are. The error dialog still dismisses and finishes the activity only when finishActivity is true. The cure-undone dialog still finishes on OK and only dismisses on cancel. cancelable = false and fullScreen pass through unchanged.

The thing to check is the mapping, not just compilation. The confirm role has to map to positive and the cancel role to negative, or the buttons and their actions would swap. Because every argument after activity is named, a wrong mapping would not show up as a compile error but as a silent swap, since the new signature accepts both the positive and the negative names. The argument I don't see here, the one after positiveListener in showErrorDialog, needs a look so it matches the new API too. A test should confirm that the OK button finishes the activity in both dialogs, that the error dialog respects finishActivity = false, and that cancel only dismisses.